Our only test of the Leica Disto measure screen covers the happy path: a connected meter returns a reading, and OK hands the distance back to the caller. Nothing checks what happens when the meter returns no reading, for example when it is aimed at nothing. In that case the user should be told that the measurement failed, no bogus entry should appear in the list of measures, and OK must not close the screen with an empty result. Please cover that failure path. The test should also leave the meter singletons clean so later tests do not inherit a connected device.

The existing test in DistoJobTest does the following. It selects the dbLeica driver, sets a Device as DistoManager2's current device, connects it, and calls startSetup on the driver. It then opens LeicaDistoMeasureActivity, measures, and checks the "Dist" extra on the result. That test leaves DistoManager2 holding a current device and a populated available-devices list. These are singletons, so any test that runs later in the same JVM starts with a meter already connected. I want an @After that sets the current device to null and clears getAvailableDevices(), so each test sets up its own meter.

The new test drives the failing path. It uses a separate Device, "D510-2", and never gives it a distance, so pressing button_measure should produce no reading. After ProgramStart.idle() I check three things. First, the latest alert dialog carries the distomeasure_measurefailed string; I compare it against the resource, not a hard-coded text. Second, the lvDistoMeasures adapter has a count of 0. Third, clicking button_ok leaves the activity not finishing. That last check pins down that OK stays off without a reading, and an assertion on the result code alone would not catch it.

I still need to check whether the screen actually behaves this way today. That means looking at whether a null or zero reading from the Leica driver raises the dialog, and whether OK is guarded by an empty list. If either is missing, the activity needs the fix too, not only the test. There is also a possible timing issue. If the device replies asynchronously, a single idle() may not be enough, and I may need the waitFor helper that the other job tests use.